The ItemInfoProvider methods for favorites have misleading names. `isAvailable` really answers "can this entry be a favorite?", and `isSelectable` really answers "is this entry a favorite right now?". Readers of the Tidal helper, the other providers and the playback view have to guess that. The names and comments should say what the methods mean, and behaviour should stay exactly the same.

Today `isAvailable` in TidalDataSourceHelper returns true. `isSelectable` returns true only for a TidalTrack that appears in the list from `tidalApi.getFavoriteTracks(tidalApi.getUser(), -1)`, and a null or empty list means false. The class comment and the inline comments call this "selectable". The callers show what the methods are really for. PlaybackEntryView stores `isAvailable` in a variable named `favorite`, and FavoriteCheckThread feeds `isSelectable` into the favorite icon update. So the names hide the intent. I'm renaming them to `canBeFavorite` and `isFavorite` rather than just adding javadoc, because the call sites read wrongly without that.

The private `isFavorite(TidalTrack)` helper now shares its name with the public `isFavorite(AbstractPlaylistEntry)`. The `instanceof` cast picks the helper overload, so the call does not recurse. Deezer's radio case calls `isFavorite` on the current track, which is declared as an entry, so that call stays on the public method as intended. Because this is an interface change, every implementation has to be renamed together: Music, Upnp, station artwork, Melririx, Deezer, and both callers. The comments should say "favorite" in the same places. A test should check that the return values are unchanged.